The view-binding class for the high-point detail header does not build. It refers to the module's resources through the names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` access. The module needs to compile cleanly from source. Inflating and binding the header, with its two banners, the top barrier, the fix layout and the default top image, must behave exactly as before. This matters because the detail screen cannot be built or run until these references resolve.

Right now `HightPointDetailHeardBinding` imports `com.calnetor.modulehighpoint.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.hight_point_detail_heard`. `bind` assigns `R$id.banner_bottom`, `banner_top`, `barrier_top`, `fix_layout` and `img_top_default` before each `ViewBindings.findChildViewById` lookup. In source, the generated resource class is `R`, with nested `id` and `layout` classes. The dollar-sign spelling does not name anything the compiler can resolve here, and that is the cause of the failure.

The fix is to import `com.calnetor.modulehighpoint.R` and write `R.layout.…` and `R.id.…`. I could qualify every reference in full instead. A single `R` import is shorter and matches how the module's Kotlin code already reads its resources. Nothing else in the class should move. `inflate` still inflates with `attachToParent` false and then adds the root to the parent only when asked. The `missingId` labelled block still records the failing `id` before each lookup, so the failure path can report which view is absent. The barrier is still looked up like any other view. `HightPointDetailNormalBinding` has the same pattern for `ll_container`, `tv_more` and `tv_title` and needs the same correction. Other hand-written bindings in the module probably do too, and I still need to search for them.

The remaining risk is that one of these ids is missing from the merged `R.id` or is spelled differently in the layout XML. The compiler will now catch that. A test should inflate `hight_point_detail_heard` and check that every bound field is non-null. It should also check that binding a root missing one of the views fails instead of returning a partial binding.